Video covers come out with the wrong shape for videos rotated by 180 degrees. An upside-down landscape clip is reported and drawn as portrait, because its width and height get swapped as if it had been turned sideways. Covers should keep the video's real shape, with only 90 and 270 degree rotations swapping the sides. The cover helper also reports a cover as finished even when writing the image file failed, so callers are handed a path to a file that may not exist. A failed save should not be reported as success.

The helper finds the rotation and computes `result = rotation / 90`. It swaps width and height whenever `result != 0`, both in the retriever path that sets `media.setRotation(video_rotation)` and in the later path that swaps only while the size is still landscape. That test is fine for 90 and 270. For 180 the quotient is 2, which is nonzero, so an upside-down 8×4 video is turned into 4×8. An upside-down frame has the same shape as an upright one. Only odd quotients mean the picture is on its side. So in both places the test becomes `result % 2 != 0`. I keep the extra landscape guard in the second path, and I keep the first path without one. I reword both comments so they describe the new rule.

A second problem sits in how saving is handled. Both the system thumbnail branch and the frame-buffer branch call `BitmapLoadUtils.saveBitmapToFile` and then call `onCoverFinish(coverPath)` no matter what happened. I'll rely on that method's boolean return. In the MediaStore branch, a failed save should not end the call. I let it fall through to the retriever path instead, since that path can still produce a cover. In the buffer branch nothing comes after it, so a failed save calls `onCoverError("save cover fail")`. I still need to check that `saveBitmapToFile` really returns false on every failure and does not throw in some cases.

Edge cases: a rotation of 0, or anything else strictly between -90 and 90, gives quotient 0 and does not swap. That is the same as before. 270 gives 3 and still swaps. A negative or unusual rotation value would produce an odd or even quotient by the same rule. I'm not going to normalise it here. Falling through from the MediaStore branch means that on a save failure the retriever runs and does its usual work.

A test should feed a path with a single 8×4 frame, rotation metadata "180" and width/height "8"/"4". It should assert that no error is reported and that the decoded cover is 8 wide and 4 high. A 90-degree case would confirm the swap still happens. Testing the save failure would need a way to make the write fail. That probably depends on how the test shadows are set up.